When the app is opened from a push notification whose payload is not valid Base64, the main activity crashes instead of ignoring the bad data. Also, the push message id is sometimes read from the wrong intent, so the push tracking logic gets a stale or missing id. Bad payloads should be skipped quietly, and the correct message id should be used.

Right now the payload is decoded with Base64.decode before the try block, and only JSONException is caught around the JSONObject parsing. Base64.decode throws IllegalArgumentException on bad padding or invalid input, and that escapes uncaught and takes down the activity. I will move the decode inside the try and catch JSONException and IllegalArgumentException together in a multi-catch. That keeps the current behaviour: the stack trace is printed and the switchTab handling is skipped. I prefer this to a separate try around the decode, because both failures mean the same thing, an unusable payload.

In the push-handling block, taskId comes from the local intent, but messageId comes from getIntent(). Probably this runs from onNewIntent or a similar path, where the local intent differs from the activity's original one, so the two ids can mismatch. I will read messageId from the local intent as well. Tests should check that a malformed Base64 payload no longer crashes, that a valid switchTab payload still reaches BottomTabManager, and that a new intent's gtmessageid is the one picked up.